The business card presenter's method names do not match what the methods do. The one that shares the card as an image from the scroll view is called onAddCase. The one that fills the card from the form, validates it and sends it is called shareCard. Anyone reading the contract or the activity gets the wrong idea. The names, and the comments and docs that mention them, should describe the real behaviour.

Today onAddCase calls model.shareCardImage with the view's scroll view and a BusinessCardCheckObserver. Nothing about it adds a case, and its doc in CompanyCaseContract still says "添加案例". shareCard calls view.fillCardFromForm, checks isCardComplete and sends the card only if every field is filled, so it is really a save. The activity makes the confusion worse. onCloseClicked calls shareCard, and onEditRequested calls onAddCase. The mismatch probably comes from the contract being reused from a company-case screen.

I am renaming only, with no change in behaviour. onAddCase becomes shareCardImage, to match the model call, and shareCard becomes saveCard. In the contract the docs change to "分享名片图片" and "保存名片". The comments on the businessCard field and in getBusinessCard change, as does the contract comment that referred to shareCard. Both activity call sites have to be updated in step with the rename. I should still search the project for any other implementations or callers of the interface. A test should pass with only the method names changed: saving an incomplete or null card sends nothing, and sharing the image still goes through the check observer.